The persisted model classes, such as DecimalIntervalConstraints, carry public constructors, getters and setters that nothing in the codebase calls. This dead surface adds noise, hides which state is really read or written, and should be trimmed to the accessors in use.

DecimalIntervalConstraints today has a no-arg constructor, a convenience constructor taking default, min and max values, getEncodedKey, and a getter plus setter for each of defaultValue, minValue and maxValue. From what I can tell, callers only read the three values, and the instance arrives through persistence via the no-arg constructor. So I keep that constructor and the three getters. I drop the three-argument constructor, getEncodedKey and all the setters. I'm not making the fields final or adding a builder. The persistence layer probably still needs the empty constructor and writes the fields directly, so removing the unused methods is the smallest honest fix.

The same pruning applies across sibling model classes like ProductSecuritySettings, AccountLink, TransactionDetails, Till and GLAccountingRule. In Till an import also falls away once the methods that used it are gone. The compiler is the real test here: every module, including test sources and any reflective or serialization mapping that might reference these accessors by name, still needs a look. A round-trip persistence test should confirm that the three values load intact.